The registration step 3 screen resolves the grey tint for the password and confirm-password visibility icons through a project-local theme colour helper. Across the app this helper is accessed in inconsistent ways: here through a nested ColorCompat object, elsewhere through ColorResolver or a top-level resolve. The helper is being retired, so this screen has to stop depending on it. The icons must keep the same md_grey_500 colour, and the end-icon behaviour of both password fields must not change.

Right now both password fields in RegistrationStep3Fragment pass their visibility-off and visibility icons to setEndIconFonts with a colour from ColorResources.ColorCompat.getColor, using the app context and R.color.md_grey_500. Other screens use the same helper through different entry points, ColorResolver.resolve in ChangePasswordFragment and a top-level resolve in SelectApplianceFragment. That inconsistency is why I want to drop the helper and stop routing these calls through it.

The simplest replacement is the standard androidx.core.content.ContextCompat.getColor. It takes the same context and colour-resource arguments and returns the resolved int, so each call site keeps its shape and only the receiver changes. I'll swap the theme.ColorResources import for ContextCompat and replace the four calls. I considered moving the helper or renaming one of its forms, but that keeps a wrapper around an API that already exists. I'm also keeping GlobalAccess.getAppContext() as the context so that nothing else about colour resolution changes. If that context carried a different theme than the fragment's, the result could in principle differ, but md_grey_500 is probably a plain colour resource, so that shouldn't matter.

The other fragments that import theme.ColorResources need the same swap before the helper can go, and any remaining references elsewhere still need checking. For a test, I'd render step 3 and assert that both end icons on the password and confirm-password fields are tinted with the md_grey_500 value, and that the confirm field's max length stays at 500.